The settings sheet wrapper is misleading and carries leftovers. Its boolean parameter is named `skipPartiallyExpanded`, which suggests callers can choose whether the sheet opens partially expanded. The sheet does not honour that choice, and the doc comment never says how the sheet opens. The file also opts into the experimental layout API and imports a flow-row scope it no longer uses. The comment explaining why `actions` goes through `ComposableLambda` is too terse to follow. I want the signature, doc and comments to describe what the sheet really does, with the unused experimental opt-in gone.

`SettingsSheet` takes title, dismiss callback, colours, actions, elevation, modifier, a boolean and content, plus the composer, changed and defaults arguments, and hands them to `ModalBottomSheet`. The boolean is called `skipPartiallyExpanded`, but the function is annotated `UNUSED_PARAMETER`. Nothing I'm touching reads it, so it probably has no effect, and the name promises behaviour that isn't there. I'll check the sheet-state setup inside the `ModalBottomSheet` call to confirm the boolean really goes nowhere. Once that holds, the honest fix is to give it a neutral name, `flag`, and have the object's doc say the sheet opens fully expanded. I'm not wiring the boolean into the sheet state: that would change behaviour for every caller, and this work is only meant to make the code describe what it already does.

The parameter list ends with composer, changed and defaults, so callers probably pass everything by position, and renaming a positional parameter leaves them unaffected. I still need to search for any Kotlin caller that passes `skipPartiallyExpanded` by name, since that would stop compiling. The `ExperimentalLayoutApi` opt-in at file level and the `FlowRowScope` import look left over from a flow-row layout that is no longer used. Dropping both should be harmless. If something still depends on them, the build will tell me.

The comment on the `actions` call gets a fuller wording: a Kotlin cast to a three-argument function type would check the arity, which `ComposableLambdaImpl` reports as 2, so the call goes through `ComposableLambda` instead. The call itself stays the same. There is no new runtime behaviour to test. The useful check is that the file still compiles without the experimental opt-in, and that a sheet with an actions lambda still renders its title row and content.